When the preferences screen is hidden behind another screen and then comes back, it no longer picks up settings changes, so it can show stale values. It should stay registered for settings changes for its whole lifetime, including while it is stopped and restarted, until the screen is actually destroyed.

Right now the activity registers itself with Utils.addSettingsChangedListener during creation and unregisters in onStop. Creation does not run again on a plain stop/restart cycle, so once the screen goes to the background and returns, it has permanently lost the listener. Any change made elsewhere after that, or while it was hidden, never reaches it. The comments even describe this behaviour as intended, but it is the bug.

The fix that matches the existing registration point is to move the unregister into onDestroy, so registration and removal pair with the same lifecycle. The alternative would be to re-register in onStart. That would keep onStop but would also mean changes made while hidden are missed, so I prefer the onDestroy pairing. The stale comments need rewriting too. A test should stop and restart the screen, change a setting, and check that the screen reflects it. It should also check that the listener is removed once the activity is destroyed.